A linked refund that carries an unrecognised PAYMENT_METHOD value (anything other than CASH, CHEQUE or CARD, case-insensitive) currently aborts by throwing an exception. The caller gets no normal result back. Instead, it should get a regular linked refund result marked as declined, with the PaymentMethodInvalid error attached, the same way other failures are reported. Separately, building the card scheme parameter from a masked PAN can put the literal text "null" into CARD_SCHEME_ID when the scheme number has no known mapping. That value should be left out in that case.

In the linked refund path, `linkedRefundTransaction` reads PAYMENT_METHOD from `linkedRefundParameters`. It defaults to Card and selects Cash or Cheque on a case-insensitive match. For any other value that is not "CARD", it throws `TransactionException(TransactionErrorCode.PaymentMethodInvalid)`. That breaks the pattern of returning a populated `linkedRefundResult`, and callers probably do not expect an exception for bad input. I will set TRANSACTION_RESULT to "DECLINED", add the error string from `PaymentMethodInvalid.getErrorString()`, log the response with Timber as the method does elsewhere, and return early. I will also reword the comment so it says "declined" instead of "throws". I am not changing the default-to-Card behaviour when the key is absent, and an explicit "card" still falls through as Card.

For the card scheme, `CardSchemeIdEnum.fromInt` can return null for an unknown number. `String.valueOf` on a null object gives "null", not a null reference, so the existing `cardSchemeIdString != null` guard never fires. The parameter is then added as the literal "null". I will keep the enum in a local and convert it only when it is non-null, so the existing guard skips the add.

Tests should cover three things. A linked refund with PAYMENT_METHOD "bogus" should return a declined result carrying the PaymentMethodInvalid error, and should not throw. Mixed-case "Cash", "Cheque" and "card" should still select their methods. A masked PAN whose scheme number has no enum mapping should produce no CARD_SCHEME_ID, while a known scheme should still add it.